In the call history list, the local variable that decides whether a day header appears is named `dayOfYearComparison`. It actually holds the number of days from the current call to the previous one. Rename it to say what it holds, so the header logic reads correctly and does not suggest a day-of-year comparison. Rendering must not change.

In `CallHistoryItemContent`, each row gets a date header when it is the first item or when `ChronoUnit.DAYS.between(currentDate.toLocalDate(), prevDate.toLocalDate())` is at least one. The value is a signed count of whole days from the current call's date to the previous item's date. It is not a day-of-year comparison, so it does not wrap at year boundaries. Because of that, the name `dayOfYearComparison` is misleading. It suggests a fragile day-of-year approach and hides the newest-first ordering assumption that the comment above it describes. I'll rename it to `daysToPreviousCall`, which matches what it holds.

The computation, the `>= 1` threshold and the `index == 0` special case all stay exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed for a rename. Any existing test of headers across a year boundary or for same-day calls should still pass unchanged.